The packaged-content panel lists only the known package types, whether each is installed, and a count of content locations. It does not say which packages the library actually holds. Users want each registered package listed by number, with its name, its content type and the path of its file, so they can see what is present and where it lies.

The panel fills its dialog from the packages array and the library's content location count, and then adds the buttons. The registry holds a list of library files but has no way to hand them out. The registry is getting a handler hook: addHandler wraps an ItemHandler in a HandlerAdapter and passes every file already registered to onInsert before it returns. Library files become PackageEntry, which exposes name, content type and file. So I can register a handler, write one "Package N: name, type, path" line per insert, using index + 1, and remove the listener straight away. The panel is a snapshot, so there is no reason to keep the listener around. If onRemove fires, I just refresh the dialog.

I prefer this to walking the registry's files myself, because the handler route is the registry's public way to hand out packages. Ordering matters. The lines have to be added before the buttons, and the listener has to be removed even when the registry is empty. The handler adapter test coverage is also being dropped from the model adapters test, which the window test should make up for. That test should check that some line matches the packaged multi-samples entry with the MULTI_SAMPLES type and a path ending in Multi-Samples.